Some of the random-generation helpers are harder to read than they need to be. A local variable is named `modulo` although no modulo is taken, and some temporaries are assigned and then returned straight away. The names and flow should say what the code does, and behaviour must stay exactly the same.

In `nextRandomY` the value from `absRandom(getRangeDY())` is stored in `modulo`. It is really a random offset added to `getMinDY()`, so I am renaming it to `randomDy`. In `obtainedChance` the flag `result` starts as true. The early-return branch for `baseChance < 2` comes before the computation. After that branch the flag is overwritten by the integer-division test and then returned. The initial true only matters if that branch reads it, and I need to check that before I drop the variable. If the branch returns a literal, the variable adds nothing and I can return the expression directly. `randomAmt` in SpeedCoinsHolder has the same assign-then-return shape, and I will tidy it the same way.

I am not changing the arithmetic: the `% baseChance`, the division by `baseChance - 1`, the `== 1` comparison and the difficulty term all stay as they are. A test should fix this behaviour with a seeded or stubbed `absRandom`. It should cover `obtainedChance` at difficulty 0 and at a higher level, the `baseChance < 2` path, and the sign handling of `nextRandomY`.